In CursorAnimator, the static method moveCursor does not move a cursor. It sets an offset on the FadeSprite and clears the game view layer, which shifts the whole screen. The stopAnimating comment also talks about the cursor, and the locals carry unhelpful names like localObject, l1 and paramInt1. Anyone reading this class or the script dispatcher that calls it is misled about what the animation does. The names and the comment should describe screen shifting, with no change in behaviour.

Today, while running is set, the periodic method takes the Point for the current frame from offsets and passes its x and y to moveCursor. It then advances frame modulo offsets.length. Last, it resets the interval to 40 ms minus the elapsed time, clamped between 10 and 40 ms. moveCursor only calls FadeSprite.getInstance().setOffset(x, y) and then GameView.clearLayer(). Nothing about a pointer or cursor is involved. The effect is that the rendered scene is displaced, probably a shake or jitter. So the method name and the stopAnimating javadoc ("Puts the cursor back to offset (0, 0)") describe the wrong thing. The offset element is also held in a plain Object and cast to Point twice, which only adds noise.

I'll rename moveCursor to shiftScreen with parameters x and y, and correct the javadoc to say "screen". I'll give the locals real names: engine in register and unregister, time for the timing value, offset typed as Point so the casts go away, and fadeSprite. I'm keeping the class name CursorAnimator. Renaming it would spread to every place that constructs or registers it, and the misleading public entry point is the method. The frame timing arithmetic and its explanatory comments stay exactly as they are.

Because shiftScreen is public and static, every caller has to change with it. ScriptDispatcher calls it from opcode case 2 with two numbers read from the script, and that call must switch to shiftScreen(arg1, arg2). I should search for any other callers before finishing. Behaviour should be identical, so the test is about equivalence. Calling shiftScreen(x, y) should set the FadeSprite offset to (x, y) and clear the layer. stopAnimating should leave the offset at (0, 0) with frame reset to 0. The interval should still clamp into the range 10 to 40 ms.